The URL-translate API class calls members that do not exist under readable names. `response.a(...)` and `Gson().a(...)` are used where LiveData and Gson methods belong, and the builder listeners carry unneeded explicit type arguments. It also uses the deprecated `toLowerCase()`. The class should compile cleanly against the current libraries and read like ordinary Kotlin, while still fetching and reporting slugs exactly as before.

Right now `getUrlTranslateSlugs` creates a `MutableLiveData`, pushes a loading resource through a method called `a`, and parses the URI. When there are at least two path segments, it builds a lowercased slug path that skips "shopping" and queues a `StringResponseRequestBuilder`. That builder's listener and error listener are written with a `<StringResponseRequestBuilder>` type argument. They parse with `Gson().a(...)` and post through `response.a(...)`. The names `a` and `b` are unclear, and they are not the real LiveData or Gson API. I'm replacing them with `postValue` and `fromJson`. I'm choosing `postValue` rather than `setValue` because the Volley callbacks may not run on the main thread, and `postValue` is correct from any thread. I'll use the same form for the initial loading value. I'm dropping the explicit type arguments so the lambdas infer their types, matching how `listener` is already written in the vehicle search API. I'm replacing `toLowerCase()` with `lowercase()`. Since the no-argument `toLowerCase()` uses the default locale while `lowercase()` uses the invariant locale, this could change behavior on some device locales.

One edge case stays as it is: with fewer than two path segments, only loading is ever posted. The same cleanup is going on in sibling APIs and view models, so nothing else in this file needs changing. A test should check three things: a valid URL emits loading and then a success with the parsed response, a failure emits an error using the fallback message, and mixed-case segments are lowercased with "shopping" left out.